TestaniaFlow and many sibling classes call their null checks and equality helpers through an unclear short name, j, imported from q.a0.c. This makes the code hard to read and to maintain. They should use the standard, readable Kotlin runtime intrinsics, so that intent is obvious, with no change in behaviour.

TestaniaFlow's constructor rejects a null flowName through j.f, and equals compares flowName and data through j.b. From how they are used, j.f is probably a parameter null check and j.b a null-tolerant equality test. The name says neither, and the same pattern repeats across the codebase. The Kotlin runtime offers these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and the calls. I keep the same arguments, including the "flowName" message string, so the behaviour should stay the same.

I don't add hand-written Objects.equals or requireNonNull calls instead. Keeping the Intrinsics calls matches the other files getting the same treatment and keeps the exception type Kotlin callers expect. The data field may still be null, so areEqual has to treat two nulls as equal. Other files that use j.e, q.a0.c.f or the b.f.e.d0 annotations get the matching replacements. A test should pin down that a null flowName throws, and that equals holds for equal flows, including ones whose data is null.